The storage path class no longer builds against the shared string helpers in the app's utility class. Every directory constant, the date-based folder path and the saved-image file paths are built through helper calls whose names the utility class probably no longer provides, so the class fails to compile and nothing that depends on it can load. The calls need to match the helper names the utility class actually exposes now. Every resulting path string must stay exactly as it is, because existing files on disk are found by those exact values, trailing separators included.

Right now almost every static path field in StorageManager is built from app.log.AppUtils helpers. The common pattern is a fresh StringBuilder plus rootDir plus a suffix such as "/gifts" or "/saves/". The camera directory starts from the storage root with Environment.DIRECTORY_DCIM and "/Camera". The date folder method pads month and day below 10 with a leading "0" and then joins dateRootDir, "/" and the yyyyMMdd string. The two image-saving routines join filePath and fileName, both to create the File and to return the path on success.

The problem is only in naming. The calls go to appendAndBuild, appendBoth, appendAllAndBuild, concatInt and concat. Since the utility class is meant to stay as it is, I take it that it probably exposes these operations as appendTwoStrings, appendTwoReturnBuilder, appendThreeReturn, prefixWithInt and concatTwo. I still need to check each signature in AppUtils before relying on that. The fix is a rename of each call site, with the arguments left alone, and each old name mapped to the one that does the same job. appendAndBuild appends two strings and returns the String, which is appendTwoStrings. appendBoth appends two strings and returns the builder so calls can nest, which is appendTwoReturnBuilder. appendAllAndBuild takes three parts and returns the String, which is appendThreeReturn. concatInt puts a string before an int, which is prefixWithInt. concat joins two strings, which is concatTwo.

I could instead add the old names back to AppUtils as aliases, or inline plain string concatenation here. Aliases would mean changing a shared class to suit one caller and would keep two names for each operation. Inlining would rewrite dozens of initializers and raise the chance of a small change in separators. Matching the names the utility class already has keeps every expression the same shape, so it is easy to review line by line.

The nested initializers need the most care. svgaDir threads the builder through three appendTwoReturnBuilder calls before the final appendTwoStrings. dynamicAudiosDir does the same with one inner call. The inner calls must return the builder and not a String, or the outer call gets the wrong type. The argument order has to stay as written. The Javadoc comments point out what depends on exact text. savesDir and svgaDir keep their trailing "/" because code that appends names must match the field's form, and SvgaDownloadTask appends a bean name directly onto svgaDir. The folder name "dynampic" must stay spelled the same in dynamicDir and dynamicAudiosDir. I leave the spelling and the separators exactly as they are. The plain "+" concatenation for smallVideoReceivedDir and the PathConstant-backed fields do not use these helpers, so they need no change.

No other file should need to change. I will still search the project for any remaining callers of the old helper names, in case something else breaks in the same way. I will also confirm that prefixWithInt returns a String the padding branches can assign to pathMonth and pathDay.

A test should check the resulting strings, not the helpers. giftsDir should equal rootDir plus "/gifts". savesDir should end with "/saves/" and svgaDir with "/svga/". cameraDir should contain "DCIM/Camera" after the storage root. The date path for March 5 should end in a padded "0305" after dateRootDir and a "/". The image-saving routines, when they succeed, should return filePath directly followed by fileName.